Several screens hold a value in a one-use local variable that is passed straight into the next call. Examples are intent extras built from Gson JSON, date strings and display text. This is clutter around the activity's intent-extra read. Inline these values so the code reads directly, with the same behaviour.

In ClassZhouBaoVideoListActivity's setup, the intent extra under "KnowledgePointMasteryListBean" is read into a local `data`. That local is used once, as the JSON passed to Gson's `fromJson` for `StudyReportData.KnowledgePointMasteryListBean`, and nothing else refers to it. I'll pass `getIntent().getStringExtra(...)` straight into `fromJson`. The key and target class stay exactly as they are, because the comment above says they have to match what the sender writes. A null extra reaches Gson just as before, so the result for a missing extra does not change.

The same one-use-local pattern appears in other classes. Examples are the `KnowledgeListBean` JSON in WeeklyReportFragment2 and RevisionBookFragment, the date strings in YueBaoFragment and UnitReportFragment, and the learning text in HouseEditCommentActivity. I'll inline them the same way so every call keeps its order and arguments. This is a pure refactor and adds no new behaviour to test. A check that the report list still populates from a serialized bean is enough.